The hashtag selector screen still calls helpers that the rest of the app is dropping: a local event dispatcher instead of the shared EventBus, Session.getUserId() instead of the userId property, and startForResult2 instead of startForResult. It should use the same APIs as the other screens, so that the tag-change notification still reaches its listeners and the file builds against the unified helpers.

Right now HashTagsSelectorActivity posts TopicHashtagsEvent through EventDispatcher.getDefault(). It gets the current user for GroupUtils.isPrivilegedMember from Session.getUserId(), and it launches itself through BaseActivity.startForResult2. The screens around it, such as TopicEditorActivity, AccountManageActivity and ApkUpgradeManager, are moving to org.greenrobot.eventbus.EventBus, Session.userId and BaseActivity.startForResult. If this screen keeps the old names, two things can go wrong. The build breaks once those helpers go away. Also, a subscriber registered on EventBus probably never sees a TopicHashtagsEvent posted on a different bus.

The fix is a straight rename, and behaviour stays the same otherwise. The post still carries listenerTopicId and respData?.topic, and that topic may be null. The start call still passes activity, the class, and StartParams(group, topic). I want to check that startForResult takes its arguments in the same order as startForResult2, including the request code. I also want to check that whoever listens for TopicHashtagsEvent registers on EventBus and has a matching handler. A test should confirm that a successful hashtag update delivers TopicHashtagsEvent to an EventBus subscriber, null topic included. It should also confirm that the result still returns to the activity that launched the screen.